One analytics event needs its attribute reported to Umeng as a real number, not text, so the dashboard can aggregate it. Today everything passed to the Umeng analytics wrapper goes out as string key/value pairs, so the numeric value arrives as a string. For that one event, when its attribute holds an integer, the event should carry the parsed number under the numeric attribute key Umeng expects. When the value is not a number, the event must still be delivered with its attributes unchanged instead of failing or being dropped.

UmengAnalytics.event takes a context, an event id and a HashMap of string attributes, and forwards them to MobclickAgent. Other tests here check MobclickAgent's log output for the value text, which suggests the attributes currently travel only as strings. Umeng only treats a value as numeric when it is sent through onEventObject with a Map<String, Object> holding an actual Number, so a string-only path cannot support numeric aggregation for the event that needs it.

My plan is to special-case that one event id inside event, both the id and the keys coming from the existing zkNh string lookup. I look up the source attribute key and try to parse its value as an integer. On success I call onEventObject with a map containing only the numeric key mapped to the Integer. On failure I pass the original attributes through onEventObject unchanged. Converting every numeric-looking attribute for every event would be simpler, but it would change what all other events report, so I keep the conversion narrow. A missing attribute, or one that fails to parse, should take the pass-through branch rather than throw.

For the test I shadow MobclickAgent.onEventObject with a Robolectric @Implements class that records the map it gets, and enable it with @Config(shadows = ...). The test sends the special event with the value "ten" and asserts the recorded map equals the input attributes. It then sends "10" and asserts the map is exactly one entry: the numeric key mapped to the Integer 10. That also pins the value as an Integer, not a Long or a String.